The test Javadoc comments open with bare codes like "J10:", "J16:" or "J19 (and J18's gate):" before the sentence that says what the test checks. The codes point at some outside numbered list, so a reader who lacks that list learns nothing from them, and they go stale when that list is renumbered. I want every class and test method comment across the test sources to drop these labels and start straight with its plain description, keeping the description itself unchanged. This includes the task-type, reward-type and overlay tests.

Right now every test in TaskTypesTest carries a Javadoc that starts with a code: "J10:" for itemTask, "J11:" for killTask, "J12:" for locationTask, "J14:" for biomeTask, and so on. The class comment says "J10–J20:". The xpTask comment has the oddest form, "J19 (and J18's gate):". The rest of each comment already says what the test checks, for example "only a real player's kill counts; entity tag and custom name". The prefix adds only a pointer into a numbering scheme, and the test sources never explain that scheme. RewardTypesTest ("J25:") and OverlayTest ("J40-J42 and J49:", "J40:", "J41:", "J42:", "J49:") follow the same convention, so this has to be done across all the test classes together. If I leave some behind, the convention looks half-alive.

I could keep the codes and explain them somewhere, or move them into a JUnit annotation such as @Tag or @DisplayName. Both keep a dependency on an outside list that the project would then have to maintain, and nothing visible here reads those codes. So I simply delete the prefix and capitalise the first word of what remains: "only a real player's kill" becomes "Only a real player's kill", and "the five options live" becomes "The five options live". For xpTask, the parenthetical about J18's gate goes too. Its meaning survives in the remaining text, "a locked task takes nothing", so no information is lost. The class comment becomes "Each task type progressed by the events and world state the game gives it."

Points to watch: the OverlayTest config comment is a multi-line Javadoc, and only its first line changes, so the continuation line stays as it is. I change none of the wording past the prefix, so each comment still describes exactly what its test asserts. The same goes for the en dash in "J10–J20" against the hyphen in "J40-J42": both go away whole.

This only touches comments, so no test needs to pin anything down, and the tests' behaviour is unchanged. The check is that the test sources still compile and pass as before. A search for the code pattern at the start of Javadoc comments should come back empty in the files I touch. Other test files probably carry the same kind of prefix, so I should search the whole test tree, not only these three classes.